The level screen's view model keeps its click counter in a raw, untyped holder with an unclear name and unclear setter. It should use the standard typed lifecycle observable, as the other control view models should, so that GuideActivity's observer and future readers work with a clear, type-checked Integer value.

Today LevelViewModel declares count as an x_2 built with Integer.valueOf(0). onClick checks that view is not null, then calls count.f with the view's id. Neither the type nor f says what it does, and nothing ties count to Integer. The same pattern appears in ToggleViewModel, ButtonViewModel, ModeSelectViewModel, ControlViewModel and ItemViewModel, so I'll switch them all together and keep the whole package consistent. The BleCallback calls on value have to change as well.

I'll make count a MutableLiveData<Integer> that starts at 0 and call setValue in onClick. I won't use postValue: onClick runs on the main thread, and setValue keeps the delivery synchronous, which is probably what f did before. The null check and the ScreenState(1) field stay as they are. GuideActivity's observer still needs a look to make sure it compiles against the typed LiveData. A test should check that count starts at 0 and holds the clicked view's id after onClick.